In the scene settings editor, a device saved without a switch status shows no on/off state on its switch icon, and tapping the switch does not turn it on. Such a device should appear off and switch to on when tapped, like any other device.

When `getSwitchStatus()` is null, `SceneSettingListAdapter.getView` "repairs" it by calling `setSwitchStatus(null)`, which changes nothing. The later icon code checks for non-null, so the icon keeps the layout's background. The switch click handler then has no attribute to flip, so the tap probably fails or does nothing. The fix is to put a fresh `SceneSettingDeviceInfoBean.Attribute()` in place of the null, which I expect defaults to 0 (off). That way the existing off-icon branch and toggle logic handle it with no special case. I prefer this to adding null guards in the click path, because the bean then always holds a real value that gets saved.

The same no-op null check appears in several device-type branches of `getView`, so each one needs the same replacement. The comment claiming the icon keeps the layout background must change too. The nearby `setLevelStatus(null)` lines look similar and still need a look. The test should take a plain device of type 0x0009 at position 0 with its switch status nulled and render it through the editor adapter. Clicking `device_switchgear` should leave the bean's switch value at 1.